The collage layout test only checks that each photo frame's margins are either the full padding or half of it. That is too loose. A frame can get its margins swapped, with the full padding toward a neighbour and half toward the outside, and the test still passes. So uneven gutters go unnoticed. The test should require the full padding on every side that touches the outer edge of the collage and half the padding on every inner side.

Right now the loop over cells takes each "fl" frame and accepts any margin that equals padding or padding / 2, then checks the corner radius. That is why a frame like params9 in CollageFourtySeven can carry a full bottom margin where half belongs, or why CollageTwenty's frameThree can carry half on top where full belongs, and the test still passes. To tell which value is right, I need to know where the cell sits. I can't rely on the frame's own position, because that already includes the margin under test. So I use the frame's parent, the cell container, and measure it in mainRel's coordinates. Cells can also be shifted or hang partly outside, so I clip the container's rectangle against each ancestor's bounds while walking up to mainRel, adding getX/getY at each step.

A side counts as outer when the visible edge is within 2 px of 0 or of mainRel's width. I use the width for the bottom too, which assumes the collage area is square; that probably holds but is worth a check. The 2 px slack covers rounding from float positions. Once the test is tight, it should catch the two frames whose margins are wrong, and those need fixing in their fragments. Any other layout it flags needs a look as well. The corner radius check stays as it was.